The update checker holds a few throwaway locals. One builds the button background drawable only to return it. Another holds the Wi-Fi check in a boxed Boolean that is unboxed straight away. This cleanup should remove them without changing how the update dialog looks or how the download choice behaves.

In buildButtonBackground I assign the result of PhotoUtils.createStateDrawable to a local and return it on the next line. I can return the expression directly. The two gradient drawables keep the same colours and corner radius. In showDownloadChoice, isWifiConnected stores the result of AppForegroundChecker.getInstance().isWifiConnected(activity) in a boxed Boolean, and the if statement then unboxes it. Moving the call into the condition drops the needless boxing. It also drops a variable nobody reuses. When Wi-Fi is connected, the branch still starts a new UpdateDownloader with activity and info.

I want this to stay a pure readability cleanup, like the similar redundant-cast fix in the QQ login callback. I won't restructure the helpers or add behaviour. If isWifiConnected returns a primitive boolean, nothing changes at runtime. If it can return null, unboxing would throw in both forms, so that deserves a look. No new test is needed. A quick check that the dialog still renders and the Wi-Fi path still starts the download is enough.